The repository control tests do not yet cover the audit trail. Nothing checks that renames are logged in the order they happen, with both the old and the new name, or that a property change made at checkin is logged against the new version with its before and after values. Add coverage so that audit history, which users rely on to see who changed what, cannot quietly drop, merge or reorder entries.

The test class already covers access control, for example that a file cannot be read once the right is revoked, but nothing in it calls getAuditTrail. I want one end-to-end scenario that exercises the whole path. I create a fresh folder through the RepositoryContentTest helpers, using a System.nanoTime suffix so reruns never collide. I put a.txt in it, rename it to b.txt and then to c.txt, and then check out the file. On the draft I set the "Document Details.Author" property to "Cy" and check it back in with new content. The property type id comes from MetadataCache, so I need that import.

The test should pin down several things. The name log should hold exactly two entries, in chronological order, each in old>new form. The version log should hold a single entry. The first PropertyLog of that version should read "Author: Ann>Cy". The "Ann" value relies on newFile setting Author to Ann by default, so I still need to check that helper. The version log count also depends on how getAuditTrail treats the initial creation, probably as not a logged version, and that needs confirming. Casting raw list entries to ResourceNameLog, VersionLog and PropertyLog follows the SDK's untyped lists. No production code should need to change. If it does fail, that points to a real logging defect.